The call dialog in MoreFragment uses two variables for one dialog. It is built as alertDialog, set up and shown, then aliased to a final dialog just so the later code can use it. The wanted result is a single clearly named final variable with unchanged behaviour, so the setup reads straight through.

Today the method creates an AlertDialog into a non-final local alertDialog. It turns off cancel-on-touch-outside, calls show(), and only then copies the reference into a final dialog. The following code then puts the inflated view into the window with getWindow().setContentView(view) and looks up the title and content views. The copy probably exists so that code later in the method, maybe the button listeners, can capture a final reference. Declaring dialog final at creation does that directly and drops the redundant alias.

The order of calls has to stay exactly as it is. The comment explains that show() must come before setContentView, because the AlertDialog installs its own layout on first show. setCanceledOnTouchOutside(false) must also still be applied. No other uses of alertDialog should remain in the method. This is the same kind of naming cleanup being done in the other files. There is no behaviour to test beyond checking that the dialog still shows the custom layout and ignores taps outside it.